The device utility class has several small reliability problems. Reading the wlan0 MAC address from the sysfs file leaks a reader. The shell-based MAC lookup leaks its reader and the spawned process whenever reading throws. Generating the random string hard-codes the alphabet size instead of using the alphabet it picks from. Several early user-agent requests can each create a throwaway WebView. The utility should release its file and process resources and build at most one WebView. The user agent it publishes should be seen correctly across threads.

Right now the advanced MAC lookup opens a BufferedReader over a FileReader on /sys/class/net/wlan0/address, reads one line and never closes it. The process-based lookup does close its LineNumberReader, but only after the loop finishes, so an exception during readLine skips the close. It also never destroys the Process. I'll wrap the sysfs read in try-with-resources. For the process I'll put an inner try/finally around the loop that closes the reader and calls pp.destroy(), so both happen on the error path as well. Both methods keep their current fallback behaviour, since the outer catch blocks are unchanged.

The random string loop calls random.nextInt(52) and indexes into standardStr. If that string isn't exactly 52 characters, we either skip characters or throw StringIndexOutOfBounds. Using standardStr.length() ties the bound to the data.

For the user agent, every call made before the first Runnable has run posts its own runOnUiThread task, and each of those builds a WebView. Adding a lock on the caller side wouldn't help much, because the WebView work has to happen on the UI thread anyway. The simplest fix is to have the Runnable return early when mUserAgent is already non-empty. These Runnables all run one after another on the UI thread, so only the first creates a WebView. Making mUserAgent volatile lets background callers see the value once it is set. A test should queue several calls before the looper runs and check that only one WebView is created. It should also check the fallback values when the sysfs file is missing.